The text card adapter is hard to read and maintain. Status items are held in variables called `movie`, though they are status texts. The two steps of link handling have names like `strTemp` and `strTemp2` that say nothing about what they hold. There is a local that is never used. The clipboard branch compares against a bare API level number and reads a static constant through an instance. I want the adapter to say plainly what it does, matching the other adapters being tidied the same way. What the user sees, copies and shares must not change.

Right now `bindTextCard` takes the `StatusItem` at the position and calls it `movie`. It first builds `strTemp`, which is the item's text with the `prevShortLink` resource replaced by `appShortLink`. From that it builds `strTemp2`, with `appShortLink` removed. `strTemp2` feeds the `SpannableString` and the hashtag matcher. `strTemp` is written back through `setText`, so copy and share later pick up the link-updated text with the link still in it. There is also a `final String tagText` that copies the raw text and is never read.

None of this is wrong in behaviour. The trouble is that the names hide the only subtle part: two strings, where one is for display and one is for storage. Mixing them up would either show the link on the card or drop it from shares and copies. I'm renaming them `textWithAppLink` and `displayText`, because those names state the difference. `movie` becomes `item` everywhere it appears: in the bind method and in the messenger, copy and Facebook click listeners. `tagText` simply goes away.

I'm only renaming, not restructuring. I could pull the two-step replacement into a shared helper, since the status adapter does the same thing. But that would touch more than one class's behaviour surface, and I want this change to be a pure rename that is easy to check line by line. The sibling adapters get the same treatment in parallel, and the status adapter's locals become `textWithAppLink` and `displayText` too. That way the naming matches across classes, and a later extraction would be straightforward.

In the copy listener, `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, so the branch condition is identical. `context.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. It is a static field, so reading it through the class gives the same value and removes the misleading instance access. The else branch already uses the class form. In the Facebook listener, the comment says the item read above is not used. I'm only updating its wording to match the new variable name and leaving the sharing logic itself alone.

The behaviour to keep is the ordering. `setText(textWithAppLink)` still happens inside the try block after the spans are set. So if span building throws, the stored text isn't updated, exactly as before. Repeated binds still work, because once the stored text carries `appShortLink`, replacing `prevShortLink` again is a no-op. Hashtag matching still runs on `displayText`, the same string the spans attach to, so span offsets stay aligned with what is shown.

A test should pin this down. Binding an item whose text holds the previous short link should show text without any link, with clickable spans over each hashtag. The item's stored text should then hold the app short link. Copying should put that stored text on the clipboard. The messenger share should send it with `#` characters stripped. The Facebook share should still send the fixed store link. Beyond that, a compile check and a quick look that no stray `movie` references remain in this adapter should be enough.